PercentPointReader still plugs into our in-house response-conversion layer and casts to our own response content type. The networking stack is moving to Retrofit and OkHttp, so this reader has to work as a Retrofit converter over OkHttp response bodies. Its JSON point parsing must not change.

Today PercentPointReader implements JsonValueParser and ResponseConverter. Its convert method only casts the incoming object to ResponseContent and returns it. Both shared instances, PERCENT_POINT_READER and PERCENT_POINT_READER_ALT, are plain `new PercentPointReader()`, so they behave the same. The converter side needs to target Retrofit. I will implement retrofit2.Converter<Object, Object> and cast to okhttp3.ResponseBody. I keep the raw Object type parameters rather than Converter<ResponseBody, Object>. That leaves the convert(Object) signature unchanged, so callers that pass Object still compile. The JsonValueParser side and the percent scaling stay as they are.

One edge case: a caller that still passes a ResponseContent will now fail with a ClassCastException. The places that register or call these instances probably need a look, along with the removed converter and network imports elsewhere. The build also needs the Retrofit and OkHttp dependencies. A test should check that convert returns the same ResponseBody instance it is given, and that it rejects other types.